In the app picker, tapping a row while the installed apps are still loading erases every saved app that has not appeared in the list yet. The user loses picks they never touched. A tap should change only the rows it concerns. Separately, the notification-access button should open the accessibility settings on devices that have no notification-listener settings screen, but today it does not.

On each tap the click handler clears `selectedApps` and rebuilds it from `installedApps`, the rows listed so far. That rebuild keeps the list in step with the check marks only once loading is done. Before then, a saved app like Beta whose row is not listed yet is dropped and then saved as unselected. Rather than clearing, I go through the listed rows and, for each one, remove its `toAppInfo()` entry and add it back only if `isSelected1()` is true. Listed rows then match their check marks, nothing is added twice, and unlisted saved entries stay as they are. This relies on the entries comparing equal by value, which I should confirm. The test lets the loader post one row (Alpha, saved), taps it, and checks that only Beta remains saved and that Beta shows as checked once it is listed.

In `openNotificationSettings`, the try only wraps the construction of the Intent, and that never throws, so the accessibility fallback can never run. The failure on a device without the screen comes from `startActivityForResult`, as `ActivityNotFoundException`. So I move the start call inside the try and catch that exception specifically. A test should resolve only the accessibility intent and expect that action to be started.